When text is selected backwards in the rich text editor, dragging the selection from right to left, the italic button does nothing useful and may even error. Styling should work the same whatever direction the selection was made in, so that italic applies to exactly the highlighted text.

Today the italic listener passes getSelectionStart() and getSelectionEnd() straight to setSpan on the editor's text. Android reports the selection anchor as the start and the cursor as the end. A backwards selection therefore yields a start greater than its end. setSpan rejects a span whose end comes before its start, so the italic never lands. The fix is to order the two values. I pass the smaller of the two as the span start and the larger as the end, which gives the same range no matter which way the user dragged.

The bold listener and the style toggle listener have the same pattern and need the same ordering. The toggle listener reads the bounds many times, so I compute them once there. Some other span-setting code probably needs a look too. A test should apply italic to a reversed selection and confirm the span covers min to max. A forward selection should behave as before.